Two tests, UpdateTest and VirtualClassTrafficTest, each set up the host for background work by hand: a validated (online) network, and a WorkManager whose workers run off the main thread so that Volley can deliver the answers their blocking requests wait for. Each copy also undoes it separately after the test. The two copies have already drifted in how they build the network capabilities. The wanted outcome is one shared way, in the test host helper, to put the host online with background workers and to restore the host's WorkManager afterwards.

Today AppHost.prepare() gives a context and initializes WorkManager with an executor that runs work inline (Runnable::run). The two tests then override that themselves. They mark the active network as validated through the ConnectivityManager shadow and clear Trackers with setInstance(null). They build a Configuration backed by a single-thread executor and install a WorkManagerImpl delegate. In an @After they set the delegate back to null. UpdateTest builds the capabilities with NetworkCapabilities.Builder. VirtualClassTrafficTest uses ShadowNetworkCapabilities.newInstance() and adds the capability through its shadow. Both end in the same state, but the duplication invites further drift.

I'll move this into AppHost as a method that calls prepare() and then applies the same steps, returning the context. I'll use the Builder form, since it needs no extra shadow import. A matching method undoes it by clearing the delegate, so the teardown lives next to the setup rather than each test needing to know about WorkManagerImpl. I'm keeping the teardown a separate call that the tests make from their @After rather than hiding it. AppHost probably has no test lifecycle hook of its own, and a test that forgets the call would leak the delegate into later tests. The method's doc should say that plainly.

Both tests then shrink to a single call each and lose their network, WorkManager-internals and Executors imports. They already act as the check. The update test should still see version 9.5.0 stored after launch. The virtual class test should still see two traffic workers reach SUCCEEDED within its wait.